Registration gets a user's location and organisation wrong in a few ways. If someone picks a state and district, then switches the state to "OTHER" and types a district, the earlier district is still submitted in place of the typed one. The organisation list fetched from the server does not depend on the chosen district. Changing district adds entries to the old list instead of replacing it. Once the list has been hidden after an empty response, it stays hidden. Registration should record the typed district, offer only the chosen district's organisations, and show that list whenever the server returns one.

On submit, the code reads `district.getSelectedItem().toString()`, swaps in `district_other` when the picked district is "OTHER", and falls back to `district_other` with id "OTHER" when that call throws on a null selection. Choosing state "OTHER" shows `state_other` and `district_other` and sets the district spinner to GONE. But hiding the spinner keeps its adapter and its selection. So a district picked earlier survives and overwrites the typed name. I'll clear the hidden spinner's adapter in the "OTHER" branch. The existing null-selection fallback then runs without any change to the submit code. I could instead check the state name at submit, but that would mean a second source of truth next to a fallback that already covers this case.

The organisation request sends only the username and password, so the server can't filter by district. I'll send `districtID` as `district_id`. That value probably has to be set before the request goes out, and I need to confirm that in the district listener. The response loop appends to `org_arr` and `org_id`, so every refetch adds to the previous entries. Worse, positions in `org_id` would stop matching the spinner, because the listener maps the selection to `position - 1`. Clearing both lists before the loop keeps them in line. The else branch hides `org_spin` when no list comes back. The success branch never made it visible again, so I'll set it visible there.

A test should pick Rajasthan and a district, then switch to "OTHER", type a district and submit. It should confirm that the typed name is stored with id "OTHER". It should also fetch organisations for two districts in a row and check that only the second list appears and that the selection maps to the right id. Finally, it should get an empty response and then a non-empty one, and check that the spinner is visible again.